The installment options screen and its view model disagree about the screen state. The view model declares its own state class with different field names from the ones the screen reads. Both should use one state shape so the project builds and the screen shows what the view model sets.

Right now the view model file declares its own InstallmentOptionUiState with the fields installmentWarningMessage, isListEmpty and listOfInstallments. InstallmentOptionContent instead reads isShowEmptyView, installmentWarningText and data from a state of the same name. Two classes with one name and different fields cannot both be the screen's state. The screen's version is probably declared elsewhere in the package, and I still need to check where. Renaming the screen's reads to match the view model would also work, but the screen's names are the ones the rest of the UI already uses. So I drop the duplicate class and have the view model write to the shared fields.

The success branch keeps its logic. An empty list sets isShowEmptyView to true and fills installmentWarningText. A non-empty list clears the warning text to null. Both cases store networkResult.data, set isLoading to false and clear errorMessage. Clearing the warning together with the list means a retry never leaves a stale message on screen. A test should check both paths: an empty result shows the empty view with the warning, and a later non-empty result hides the empty view, removes the warning and fills data.